VpnState and AppPrefs carry connection state that nothing relies on: a nested session object whose "active" flag is only written, and a static "session connected this run" flag that is only read into an unused local. Remove this dead state so the connect and disconnect paths stay simple and honest.

Right now VpnState holds a final session field built from small nested Session and State classes. onConnected sets session.state.active to true and also sets AppPrefs.sessionFlag. The disconnect path sets session.state.active back to false. The only read of sessionFlag I know of is in DisconnectDetailActivity, where it goes into a local b that is never used. The active flag probably has no readers either. Before deleting, I still need a project-wide search for session.state, VpnState.Session, VpnState.State and sessionFlag to confirm that. Deleting the fields outright is better than documenting them, because unread flags suggest behaviour that does not exist.

While I am in DisconnectDetailActivity, I also want to tidy up. I'll drop the StringBuilder expression whose result is thrown away, and write nextInt((1 - 0) + 1) + 0 as nextInt(2), which gives the same 0-or-1 range. Behaviour should not change. A test should check that onConnected still clears the byte counters, sets status to 1 and notifies the listener.